Hex symbol values are parsed as decimal, so an entry like "0x1F" fails and is dropped, and "0x10" is stored as 10 instead of 16. The previous-value comparison can also fail when the stored value isn't an Integer. Hex symbols should round-trip correctly.

In both places where SymbolData turns a string into an int for "Long" and "Hex" symbols, it strips "0x" and calls Integer.parseInt without a radix, which means base 10. A hex value with letters throws. The nearby comment says non-numeric text lands in the catch, so those values are probably just dropped. Values made only of digits parse but come out wrong. The fix is to pass a radix picked from sym.getSymbolType(): 16 for "Hex", 10 otherwise. That keeps the "Long" behaviour unchanged and the "0x" stripping as it is. I prefer this to Integer.decode, which would also read a leading "0" as octal for Long values.

In the second spot, objPrevious is cast straight to int, which fails unless it is an Integer. I still need to check what types the stored previous value can take. Converting through Number.intValue() handles whatever Number it is. Tests should pin "0x1F" on a Hex symbol giving 31, "0x10" giving 16, a plain decimal Long parsing unchanged, and a Long previous value comparing correctly. Hex values above Integer.MAX_VALUE still overflow parseInt. That is a separate problem.